The file helpers leak resources and break on some inputs. Streams and writers are left open after XML parsing, JPEG saving, file copying and when the SQL log is truncated, so file handles pile up over time. Scaled image loading always halves the image whatever size is asked for, and it stores its result in a shared field. Merging streams trusts available() and can write only part of a stream. The under-30 KB compression loop can reach a negative quality and throw. These should all be fixed so long sessions stay stable and images come out at a sensible size.

Several methods here open a resource and never close it. The XML parsing method reads from inputStream until the end event and returns the map with the stream still open. The JPEG save wraps a FileOutputStream around bitmap.compress and only flushes it. The copy method creates bin and bout inside a try and closes neither on the exception path. The SQL log writer checks for 10 * 1024 * 1024 bytes and then assigns a new FileWriter to fw over the open one, so the first writer is dropped without being closed. Each of these leaks a descriptor on the path described. On a device that is the kind of leak that shows up only after long use.

The fixes are small and stay local to each method. I close inputStream after the parse loop. I wrap the compress call in try/finally so fo is closed whether the encode succeeds, fails and deletes the file, or throws. In the copy method I declare bin and bout as null before the try and close both in a finally. A small private helper that ignores null and swallows IOException keeps that finally readable, because either stream may never have been opened. I did consider try-with-resources. I am keeping the explicit form because the file already uses this pre-Java-7 style throughout, and I am not sure what language level the project targets. For the SQL writer I close fw before reassigning it.

The scaled decode has a real logic bug. It sets outWidth and outHeight on the options and then uses a fixed inSampleSize of 2. The decoder overwrites those two fields, so w and h have no effect, as the existing comment admits. The method also writes to the static FileUtil.bm and returns it. That shares state between callers, and on an out-of-memory failure it can hand back a stale bitmap from an earlier call. I will do a bounds-only pass with inJustDecodeBounds, then pick the sample as the smaller of outWidth / w and outHeight / h, clamped to at least 1. Taking the smaller ratio keeps the result at least w by h. The guard on w and h being positive avoids division by zero. If the bounds pass fails, the dimensions probably come back non-positive, and the clamp falls back to 1. The decoder probably rounds the sample down to a power of two, which only makes the output larger, never smaller. The method will use bm rather than the static field. Whether other code reads FileUtil.bm still needs a look.

In the two other decode methods, the catch for OutOfMemoryError will set bm to null explicitly. That way a failed decode can never return a leftover value.

The stream merge sizes a buffer from available() and does a single read. available() is only an estimate and may be 0, and one read may return fewer bytes than requested, so data gets dropped. I will loop reading into a buffer of at least 8192 bytes and writing until read returns -1. An IOException ends that stream while keeping what was already written. The comment there needs to say this.

The compression loop steps quality down by 7 from 50 and has no floor. After 1 it would try -6, which compress rejects. Adding a condition that options stays above 7 lets the loop reach 1 and stop there, even if the output is still over the limit. Tests should cover these points. A decode of a 1600x1200 image at 400x300 should sample by about 4, not 2. Merging a stream whose available() returns 0 should still copy every byte. Compressing an incompressible large image should finish without throwing. Repeated copies and saves should leave no open descriptors.